The profile screen crashes when the user leaves it while a save is still in flight. Changing the profile picture, adding a gallery image or editing the description each start a profile update. If the screen is closed, or the whole activity is destroyed, before the server answers, the app crashes in the callback instead of finishing quietly. These edits should survive the user navigating away. The loading indicator should still be hidden on the activity that showed it, and nothing should throw once the fragment is detached. This matters because slow or failing network calls make the crash easy to hit.

In MyProfileFragment, the picture update, updateGallery and updateDesc all follow the same pattern. Each calls viewModel.setup and showLoading through requireActivity() as LoadingActivity, then starts viewModel.updateProfile. Inside the result callback, and inside the nested User.current?.update callback, it calls requireActivity() again for the update call and for hideLoading. Those callbacks run after the network answers. By then the fragment may be detached, and requireActivity() throws an IllegalStateException. That is the crash.

My fix is to resolve the activity once, at the start of each function while the fragment is certainly attached, and hold it in a local val. That one reference then goes to setup, showLoading, User.current?.update and every hideLoading call. HomeFragment and MatchFragment suggest another approach: read the nullable activity property inside the callback and skip the work when it is gone. I prefer capturing here because showLoading and hideLoading must act on the same activity, and User.current?.update needs a non-null LoadingActivity to run at all. Skipping the reload when the fragment has gone away would also drop the refresh of User.current. Holding the activity only keeps it referenced until the request ends, which is short.

The UI touches inside the callbacks go through binding?., so they probably become no-ops once the view is gone. I should check that binding is cleared when the view is destroyed. Calling hideLoading on an activity that is already destroyed probably just dismisses nothing, but that still needs a look in LoadingActivity. initGallery, called from updateGallery's callback, also needs checking for any requireActivity or requireContext use. The failure branch, where the result is null, gets the same treatment, so both outcomes avoid the throwing call.

The test should drive a real MainActivity with a session whose every call fails, such as an expired token. It should open the profile tab, toggle editDesc twice so the description save starts, then pause, stop and destroy the activity. After that it waits long enough for the delayed callbacks to fire. The home and match screens belong in the same run, since their error paths call startActivity after a delay. The test passes if nothing throws.